Several fragments assign a value to a local variable only to return it on the next line. This happens in onCreateView, getP and similar getters. The extra locals add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In this Fragment, onCreateView inflates R.layout.fragment_layout into a local named view and returns it. getP converts the page number with String.valueOf into a local named p and returns that. Neither local is read again, logged or changed, so it only adds a line. Returning the expression directly gives the same result: the same inflate call with the same container and attach flag, and the same decimal string that callers compare with "1". I am not changing what getP computes, only the temporary, so the Javadoc still fits.

The same pattern shows up in FavoriteFragment and HomeFirstFragment in their getP methods, and in RecyclerListFragment.getIdString, which wraps adapter.getIdString(). I am cleaning those up at the same time so the codebase stays consistent. There is no logic change, so no new test is needed. It is enough that existing behaviour, such as getP(3) returning "3", still holds.